The invisibility settings presenter talks to its model through methods named after notification toggles: notify, privacy, message, voice, video and recommend switches. Each one actually toggles an invisibility option: invisible in chatroom, hide info, invisible online, room info on the personal detail page, hide footprint, or hide info by nobility. Reading the presenter, you cannot tell which server option a toggle changes without opening the model. The model methods should be named after the options they switch. The comments should say the same. Behaviour must not change.

Right now each presenter method calls a model method whose name describes a different feature. switchPublisherLiveNotify calls updateVideoSwitch, and the model turns that into UserService.switchHideFootprint. switchLiveNotify calls updateNotifySwitch, which goes to switchInvisibleChatroom. switchPublisherLiveStatus calls updateMessageSwitch, which goes to switchInvisibleOnline. switchRoomInfoInPersonalDetail calls updateVoiceSwitch. switchHideInfo calls updatePrivacySwitch. switchHideInfoByNobility calls updateRecommendSwitch. The Javadoc on each presenter method repeats these misleading names. The one above switchPublisherLiveNotify even warns "whatever the method name says." The mapping is correct, but it only lives in the model's bodies and a few comments there.

The cause is probably that NotifySwitchModel's method names were written for notification settings, and InvisibilitySettingModel reused them. The cleanest fix is to rename the six interface methods after the UserService calls they make: switchInvisibleChatroom, switchHideInfo, switchInvisibleOnline, switchRoomInfoInPersonalDetail, switchHideFootprint and switchHideInfoByNobility. Then I rename the overrides in InvisibilitySettingModel and point the presenter's calls and Javadoc at the new names. The model bodies stay as they are. Each still builds a map with "status" set to the boolean and calls the same UserService method. So the request sent for each toggle is unchanged.

I have two other options. One is adding the well-named methods next to the old ones and delegating. That leaves two names for the same call, and the misleading ones would keep being used. The other is renaming the presenter's public methods too. Some of them, like switchPublisherLiveNotify, are just as unclear. But the screen calls them, so renaming them widens the change. The view callbacks showVideoSwitch, showNotifySwitch and the rest have the same problem and belong to the view contract. I am leaving the presenter entry points and view callbacks alone here. The Javadoc still says which model call each one makes and which callback it fires on success.

The interface is called NotifySwitchModel, which suggests another settings screen might implement or call it with the old names. Before renaming I need to search the project for updateNotifySwitch and the other old names, in implementers, callers and any test doubles. If a real notification-settings model shares this interface, renaming would break it, or give notification methods invisibility names. In that case the right move is probably a separate interface for invisibility. That still needs a look. The compiler will catch any implementer I miss, since the @Override annotations will fail.

The mapping is easy to cross by accident, so I need to check each pair carefully. switchPublisherLiveNotify must go to switchHideFootprint, not anything that sounds like "notify." switchLiveNotify must go to switchInvisibleChatroom, and switchPublisherLiveStatus to switchInvisibleOnline. The subscribe chains stay as they are: io scheduler, main-thread observer, lifecycle binding and the ErrorHandleSubscriber.

A test should fix the mapping from presenter to server endpoint. With a mocked model, each presenter method should call exactly one expected model method and pass the boolean through unchanged. On success, it should fire the same view callback as before. At the model level, each method should call the matching UserService method with a map whose "status" entry equals the argument. Together those would catch a swapped pair introduced by the rename.